The request-conversion code in the InstanceManagementRestBindingStub class has a redundant step. Every time it builds a wire ModelObject for a reference field or a list element, it first sets tmpWire to null and on the next line assigns a fresh base_Factory.createModelObject() to it. This dead store shows up dozens of times. It clutters the converters and invites the question of whether the null matters. I want these pointless null assignments gone. What goes on the wire for any request must not change: each field and element keeps its own fresh wire object and its placeholder-UID handling.

Across the local-to-wire conversion methods in InstanceManagementRestBindingStub, each reference field is handled the same way. The method sets tmpWire to null, then assigns it a new object from base_Factory.createModelObject(). It sets the UID, or the placeholder UID when the local reference is null, and hands the result to a setter such as setTestCaseItem, setBomLineScope or setAssignedToLine. Array fields like bomLines, bomlines, referredObjects and activities repeat this inside their loops, once per element.

The null assignment does nothing. The very next statement overwrites tmpWire unconditionally, and nothing reads the variable in between. It is a dead store. It does not free anything earlier in any useful sense, because the old object is still held by whatever setter received it. It reads as though it guards against sharing between fields, but the sharing guard is really the fresh createModelObject() call. The comment near the top says exactly that: reusing one instance would let the last setUid apply to every field.

So I am deleting only the tmpWire = null lines and keeping the fresh allocation for every field and every loop iteration. I could go further and declare a local ModelObject inside each block or loop body, or pull the repeated create-and-null-check into a helper. Either would touch the structure of dozens of blocks and the shared tmpWire declaration, and that is more than this cleanup needs. Plain deletion keeps the surrounding comments, including the one about fresh wire objects, accurate and in place.

The edge cases are the ones the code already handles, and they must stay unchanged. A null single reference still gets the placeholder UID. A null array element still gets the placeholder UID at its index, so the wire list keeps the array's length and order. Fields checked independently, such as testCaseItem and testCaseRev, or testInstance and owningObject, still each get their own object. One thing to check is whether tmpWire is ever read before its first assignment in any method. If the only statement before the first createModelObject() was the null store, a local tmpWire must either be initialised at its declaration or be definitely assigned before use. The next statement assigns it, so Java's definite-assignment rules are satisfied. In TestInstancesSearchResult conversion the null store came straight after the "Set class members" comment, and the same reasoning applies there.

Nothing else should need to change. The comments describe the fresh-object behaviour, which stays, and they never mention the null assignments. I will probably scan the rest of the class for any remaining tmpWire = null to keep it consistent. I will leave alone any that are not immediately followed by a reassignment.

A test should pin down that the wire objects are distinct. One case converts a request with two or more non-null reference fields set to different UIDs and asserts that each wire field carries its own UID and that they are not the same instance. Another case uses an array with a null element in the middle and checks that the placeholder UID sits at that index while the list length matches the input. Both tests should pass the same before and after this cleanup.